Our level-play tests check that clearing a level opens the next one and that classic mode keeps the high score locally. They never check that the finished game's score is actually sent to the game server. A regression that stops score uploads, or sends the wrong mode or values, would go unnoticed. I want the tests to confirm that finishing a level sends a saveScore request tagged with level mode. Finishing a classic game should send one carrying the exact high score and score, tagged with classic mode.

Right now the test harness wraps Gdx.net in a proxy that only records openURI calls. sendHttpRequest passes straight through, so a test cannot tell whether the game tried to reach the server at all. The two tests in question assert only world state, such as isGameOver, isShowingHint, getScore and the PrefsLoader high score. The upload path is untested. I'm adding recording of request URLs to the harness, next to openedUris, and writing assertions against those URLs. There is no real server in tests, so recording the URL is the honest signal: it shows the game tried to send the request, whether or not anything answered. Mocking the upload code directly would tie the tests to internals.

The request is probably issued asynchronously, so it may not be in the list by the time the GdxTestSupport.run block returns. Polling with waitFor outside the run block avoids a race. The list is shared and static, so each test clears it first, or an earlier test's upload could satisfy the check. For classic, I need the score outside the Gdx thread, so the body switches from run to call and returns world.getScore(). The URL prefix then pins highscore as the integer and score as its float form, followed by further parameters. I match mode with a contains on "&mode=classic&" or "&mode=level&", which avoids depending on parameter order after the prefix.

The classic test's name should say it also uploads.